The search product result binding exposes two views under names that don't describe them. The FrameLayout called `container` is really the popup host, and the TextView called `countText` is really the "sort by relevance" option. Code using these fields reads as if it is touching a generic container and a result count. The fields should be named `flPop` and `sortRelevance`, matching what the views actually are.

Today `SearchProductResultFragmentBinding` is an abstract `ViewDataBinding`. Each public final field is set from a constructor parameter in a fixed positional order. The class comment warns that a wrong order still compiles but binds the wrong views. So I will rename only, in place. The first FrameLayout becomes `flPop` and the TextView between `resultLayout` and `filterLayout` becomes `sortRelevance`, each in both the field and the parameter. The position, type and the other seven fields stay exactly as they are.

I considered keeping the old names as aliases next to the new ones. That would leave two public names for one view and keep the misleading name alive, so I'm not doing it. Sibling binding classes are getting the same kind of rename, so this fits. Every reader of `.container` or `.countText` on this binding must move to the new names. That is probably `SearchProductResultFragment` and any concrete subclass, which I still need to check. A test should build the binding with distinct view instances and assert that `flPop` holds the first argument and `sortRelevance` the seventh. That guards against an accidental reorder.